The max-height attribute on MaxHeightRecyclerView is read by its position in the styleable rather than by name. It should be read through its own styleable entry, so that adding or reordering attributes never makes the view cap its height from the wrong value.

Right now initAttributes calls a.getLayoutDimension(0, this.maxHeight). The literal 0 is an index into the obtained TypedArray, so it returns whatever attribute comes first in R.styleable.MaxHeightRecyclerView. That works only while maxHeight happens to be declared first. If someone adds another attribute to the declare-styleable, or the order changes, the view quietly picks up the wrong dimension. The fix is to pass the generated R.styleable.MaxHeightRecyclerView_maxHeight index instead. Hardcoding a different number would break the same way.

The default behaviour stays as it is. An unset attribute keeps 0, and 0, match_parent (-1) and wrap_content (-2) all fail the > 0 check, so they mean no cap. I'll trim the comment so it no longer talks about the "first" attribute. A test should inflate the view with maxHeight set and check the parsed value, including a case where a second attribute sits ahead of it in the styleable.